The Foreca rain-satellite frame and tile providers still extend the old `FramesInfoProvider` and `TileInfoProvider` bases and override their old request hooks. The server base classes are being renamed, so these providers no longer match and need to follow. Their request behaviour should stay the same.

Right now `ForecaRainSatelliteFramesInfoProvider` extends `FramesInfoProvider(url)`. It overrides `createFramesRequest()` and passes `createRequest(url = ...)` a URL built from `url`. That URL gets the `info-json.php` segment and encoded `lon=-73` and `lat=40` parameters. The tile provider works the same way through `TileInfoProvider` and an overridden `createRequest`. The base layer is moving to `FrameServer` and `TileServer`, with `buildFrameRequest`, `buildTileRequest` and a `buildRequest` helper. Once that lands, the old supertypes and overrides stop resolving, so both Foreca classes must switch.

I'm only renaming the supertype, the override and the helper call, and passing the URL positionally because `buildRequest` probably no longer takes the old named `url` argument. I'm keeping the class names and the URL-building body the same so callers and the query parameters are unaffected. Any other subclasses or callers of the old names probably need the same update. A test should pin down the frame request URL (path segment, `lon`, `lat`, encoded customer and token) and the tile query parameters.